The chart data helper in app.core uses unclear names for the charting library's types. It builds bar entries with `d2.c_2`, and its axis formatter is an `e2.e_2` whose label method is `d`. These do not match the real MPAndroidChart API (`BarEntry`, `ValueFormatter`, `getFormattedValue`), so the class does not fit the library that the charts actually use. It should build bar entries and format date labels through the library's real classes. Charts need to show the same values and date labels as today.

Right now the dataset builder walks the list of dates. For each day found in `keyIndex`, it adds a `d2.c_2` entry at index `idx`. That entry holds either a single float from `floatValues` or, in array mode, a `Float[]` turned into a `float[]` by `toFloatArray`. A day with no data at the first or last index gets an empty entry: `0f`, or `new float[0]` in array mode. The axis formatter is an anonymous `e2.e_2` that overrides `d(float)`. It looks up `getDateAt((int)value)` and formats the date with `labelFormats[timeUnit]`, or returns an empty string when there is no date. `getAxisFormatter` exposes it under that same unclear type.

The library already provides these as `BarEntry`, which has constructors for both a float and a float[], and `ValueFormatter` with `getFormattedValue(float)`. So I import those two and use them in place of the odd names. I keep every constructor argument, the null-date fallback and the edge-index padding exactly as they are, so the output does not change. Keeping private wrapper types would only preserve a mismatch with the library.

`getAxisFormatter` now returns `ValueFormatter`, so every caller that passes it to an axis, or stores it, still needs a look. The same goes for code that reads the returned list as the old entry type. This probably goes together with the similar renames in the consent listeners. A test should check three things: stacked and single values produce `BarEntry` objects at the right x positions, the first and last empty days are padded, and `getFormattedValue` gives an empty string for an index with no date.